CheckIPDialog, the dialog that shows one IP address from the activity log, extends a base class named n_2 and overrides an unclear method T. That makes the dialog hard to read and maintain. It should use the standard AndroidX DialogFragment and its onCreateView lifecycle method, the same as the other dialogs in the app.

Today CheckIPDialog imports androidx.fragment.app.n_2 and builds its view in an override named T that takes an inflater, a container and a saved-state bundle. That signature matches onCreateView, so n_2 is probably DialogFragment under an unclear name. MenuFragment, BetTypeDialog, RunnerDetailDialog, CSServerDetailDialog and WebDialogFragment are moving to the real DialogFragment at the same time, so this class has to follow. Otherwise it would keep relying on a type the other dialogs no longer use.

The change is small. I switch the import and the superclass to DialogFragment and rename T to onCreateView, with @Override still on it. The body stays the same: it inflates dialog_check_ip, sets checkIpText from data.query, data.logins and data.last, and wires checkIpClose to ClickRouter(22, this). This class uses no other oddly named helpers, so no other calls need mapping.

ClickRouter takes the dialog as an argument, so I still need to check that it works with a DialogFragment. A test should show the dialog, check the text, and check that the close button dismisses it.